Fragments outside the promotion feature call a promotion-specific helper object just to pop the navigation back stack after finishing. The coupling is misleading and ties unrelated screens to promotion code. Back navigation should go through a general-purpose entry point with identical behaviour.

Right now CreateCustomerFragment, once the customer is created, sets a fragment result under "CREATE_RESULTS_CUSTOMER" with the customer under "CUSTOMER_DATA_BUNDLE" and then calls PromotionUtils.navigateUp(this). BankAccountsFragment and AddProductShelvesFragment also call PromotionUtils.navigateUp, and LoginActivityTablet borrows PromotionUtils.getLifecycleScope. None of these screens has anything to do with promotions, so PromotionUtils has turned into a dumping ground. I will switch each caller to a plain navigateUp(fragment) function imported from the same package. I keep the explicit fragment argument instead of rewriting callers to findNavController().navigateUp(), so that whatever the helper does stays in one place. In the login activity, the scope lookup becomes the standard lifecycleScope.launch.

The order must not change. The result has to be set before navigating up, as the comment in BankAccountsFragment says, so the previous screen finds it when it resumes. The cancel-confirmation path in AddProductShelvesFragment still needs the qualified this@ receiver. The new function probably still needs a look to confirm it matches the old behaviour. A test should check that after a successful create, the result bundle is delivered and the back stack pops exactly once.